The customer filter screen carries a private date-picking helper that nothing calls any more. The time-range fields for creation and follow-up dates already get their click behaviour elsewhere. The leftover helper and the imports it alone needs make the class harder to read and suggest a second way dates get chosen. Remove the dead code without changing how the filter screen behaves.

Today `FilterCustomerActivity` defines a private `pickDate(textView)`. It opens a `DatePickerDialog` on today's date from `Calendar.getInstance()`, writes the chosen date into the `TextView` as year-month-day with zero-padded month and day, and then calls `updateData()`. The time fields (`tvMaxTimeCreate`, `tvMinTimeFollow`, `tvMaxTimeFollow` and probably their siblings) are wired to the `FilterCustomerActivityInitView15`–`17` listener objects, not to `pickDate`. Because the method is private, only this class could call it. I'll search the class to confirm nothing refers to it; if nothing does, it is dead.

I'm deleting it outright rather than routing the listeners through it. The listener classes already own the click behaviour, and moving them would be a behaviour change that is out of scope here. With the method gone, `android.app.DatePickerDialog` and `java.util.Calendar` have no other uses in the file, so both imports go too. Nothing else needs to change. The check is simply that the class still compiles and that tapping each time field still shows a picker and refreshes the filter as before. That behaviour lives in the listener classes, so it should be unaffected.